The message module refers to its three categories as bare integers (0 social service, 1 device alarm, 2 message notice). These appear in adapters, presenters, models and fragment switches, so a mismatch is easy to introduce and hard to spot. Every place should use one shared, named definition of these message types.

Right now MessageNoticeModel.convert builds its ParkMessage with a literal 2. That value has to match what MessageAdapter registers with addItemType, what MessageCenterFragment switches on when a row is clicked or a refresh event arrives, and what MessageNoticePresenterImpl passes to InfoManager.refreshMessageState. Nothing ties these literals together. Each file only agrees with the others by convention and by comments like "Type 0 is social service, 1 device alarm and 2 notification." The message component interface, IMessageService, is a natural home for the definition, since it probably already describes the message service across modules. I'll reference IMessageService.MessageType.TYPE_MESSAGE_NOTICE here and make the matching replacements in DeviceAlarmModel, the adapter, both presenters and the fragment.

The constants must be compile-time ints with the same values 0, 1 and 2. They are used as switch case labels, and persisted or cross-module event types must keep meaning the same thing. The remaining call sites, such as the notice branch in MessageCenterPresenterImpl and any sender of RefreshMessageEvent, still need a look. A test should pin down that convert yields a ParkMessage whose item type equals TYPE_MESSAGE_NOTICE, and that the constants keep their numeric values.